The third argument to OrderTrans's setup and its native init is named extraData. The name suggests arbitrary extra payload, when callers actually pass a Class that the engine uses for packets. That misleads anyone wiring up the engine. The parameter name should say what it is.

Right now setup(Context, IDataSwitch, Class extraData) lazily creates the singleton under lock. It forwards extraData straight into the native init and sets state to 1 or 0 from the result. The comment notes that init re-runs on every setup call. The name extraData hides the argument's purpose: it is a Class object the native side works with, probably as the packet type. A reader of the public API has no way to tell that.

I'll rename the parameter to packetClass in both the public setup and the private native init declaration, and keep the two signatures matching. The parameter type stays as the raw Class. Narrowing it to a generic or a specific type would change how callers compile, which is more than a readability fix needs. A rename affects neither the JNI symbol nor the descriptor, so the native side needs no change. Behavior is identical, so no new test is needed; existing setup calls should still compile and behave the same.